After a visit is deleted, the mapper's follow-up steps (refreshing cached dashboard data, flagging a pending sync and emitting the success result) sit behind opaque one-off helper classes. That makes the delete flow hard to read and keep correct. The steps should be clear where they run.

Today the mapper calls serviceApi.deleteVisit, then chains Completable.fromRunnable(DeleteVisitRunnable(manager)) and Observable.fromCallable(ClickDispatcher(action.visitId)). A reader has to open both classes to learn what happens after the delete call. I will write both steps as Kotlin lambdas. The runnable calls httpCache.invalidateDashboard() and dashboardManager.markSyncPending(), and the callable returns DeleteVisitsResult.Success(action.visitId). The mapper probably needs httpCache and dashboardManager in its constructor in place of manager, and its construction site needs a look. The same lambda style is being applied in other classes.

With a lambda, fromCallable infers Success as the element type, so I give DeleteVisitsResult explicitly. That keeps onErrorReturn and startWith(InFlight) type-checking. Error handling through DeleteVisitErrorMapper, the main-thread hop and the InFlight start stay as they are. The leading comment still names ClickDispatcher and needs a look. A test should check that a successful delete emits InFlight then Success, invalidates the dashboard cache and marks sync pending. A failing delete should emit Failure, with neither side effect run.